If Ann leaves a group and later scans that group's QR code, she should be able to join it again. Today the code only checks that a member's scan of the group code opens the group chat, and nothing covers what happens after the member leaves. Scanning the code of a left group should open the join screen, not the old chat. Sending the join request from there should reach the group's side, so that Bob receives the notification naming Ann.

The scanner test already covers several cases: scanning a group's code while a member opens the ChatActivity for that gid with the title "读书会", Ann's own code needs no joining, and an unknown code is refused. Leaving a group is not covered. In that case the app probably still treats Ann as a member, for example from a cached member list or session, and sends her straight back into the chat. Or the join screen may open, but the request never reaches the server or never triggers the push to Bob. I still need to look at how the scan result decides between chat and join screen, and at what the exit-group flow clears locally.

The test should follow the real user path rather than call internals. From the open chat, Ann taps rl_right, goes to GroupMemberAct, presses btn_exit_group and confirms with b_confirm on the dialog. For that I need ShadowDialog.getLatestDialog(). Leaving should land her on MainActivity. She then scans the same groupCode bitmap, and the test asserts that Qunliao_AccountResult opens. She presses jiaqun_btn_send and is back on MainActivity. Bob's push of type 70 must then carry Ann's uid in "ms".

I am extending the existing test and renaming it to cover the left group, and updating the class comment to match. A separate test would repeat the sign-in and scanning setup. This also reuses the groupCode already in scope.

The edge cases are a stale membership after leaving and an exit that never returns to MainActivity. Asserting on Bob's push pins down that the join actually went through, not only that the right screen appeared. The fix itself is probably elsewhere: the exit flow, or the scan routing.